The test helper that advances time skips any load thread parked in `Looper.loop`, because a failed picture load used to leave the thread stuck there. That exemption hides hangs. Now that failed loads should be passed over, the helper should wait on every load thread.

Right now the polling loop in `AppTestSupport` idles the main looper in 40 ms steps. For every thread whose class name ends in `$LoadThread`, it calls `join(5000)`, but only if no frame of its stack trace is named `loop`. The comment says a thread whose load failed waits in `Looper.loop` for good, so it is left alone. That workaround makes a hung loader invisible to tests. The loader is probably being reworked so that a failed load is skipped and the thread finishes normally. The new slideshow test with a 5x5 `tiny.jpg` expects that.

So I drop the stack-trace check and join every `$LoadThread`, and the `Arrays` import goes with it. I keep the bounded `join(5000)` rather than an unbounded join. If a loader still parks in `loop`, the run then stalls up to five seconds per thread per 40 ms step, instead of freezing outright. That noticeable slowdown is the signal I want. The test that pins this down is the one with a picture that fails to load. Over 8000 ms it should end with d.jpg's 400x300 in `first` and wrap to a.jpg's 640x480 in `second`, without any load thread being exempted.